Select-all in the gallery miscounts. Unticking still raises the running selection total, so selection stops short of the limit. Files are also matched by path alone, ignoring their id. Ticking select-all or sorting before the folders have loaded should do nothing harmful.

In syncSelectionAcrossFolders, the match test compares `focused.id == focused.id`. That is always true, so any file whose path equals a focused entry counts as a match, whatever its id. Inside the guard, `activity.totalSelection` is incremented for every match, even when `isChecked` is false. Clearing a selection therefore pushes the total up. The `totalSelection < GalleryActivity.maxSelection` check then cuts off later selections early. I'll compare `file.id` with `focused.id`, and step the total by +1 when checking and −1 when unchecking. Recomputing the total from selectedFilesList would also work, but the guard already relies on the running counter, so keeping it correct is the smaller change.

Other parts of GalleryActivity need work too. The tap handler should bump `totalSelection` when a file becomes selected. cbCheckAll should undo the tick while `spinner.selectedItemPosition` is below zero. The sort handler should use getOrNull instead of indexing folderList directly.

Tests should pin down two cases. First, tapping a file on and off and then pressing check-all still ends at "2 selected", with exactly two files marked. Second, pressing check-all before load leaves the box unticked, sorting before load is harmless, and the view later shows "0 selected".